The list-parsing utility in the util package is named for JSON, but every screen and adapter uses it just to turn a service response's payload into a list. That name probably misleads readers about what it does. Give it a format-neutral name, with every caller building and behaving exactly as before.

In this screen, after the placeholder ServiceResponse is replaced by the one from ActivityHelper.getServiceResponse, players is filled by JsonListParser.parseList(response.getData()). The callers I know of only ever use it to turn a payload from getData or getBody into a list, or, in the fan screen, a ranking list through parseRankingList. None of them touch anything JSON-specific. So the name describes the implementation, not the job the callers rely on.

I'm renaming the class itself rather than adding a neutrally named class that forwards to the old one. A forwarding class would leave two names for the same parser and keep the misleading one in use.

Here that means changing the import and the single parseList call. The arguments and the way players is assigned stay as they are. The other screens and adapters need the same edit, including the hidden ones. I still need to search for any remaining JsonListParser reference, since any I miss will stop the build.

There is no logic change, so the checks are simple. The project should compile. This screen should show the same player list for the same response, and the other list screens should behave as before.